Tapping "Messages" in the navigation drawer does nothing today, so residents have no way to see their message threads with building management. Selecting that drawer entry should open the Messages screen. While that screen is open, the drawer should treat Messages as the current item, the same way it does for Home and Settings.

The drawer's click handler in NavigationDrawerActivity returns early when the tapped identifier equals currentItemId(). Otherwise it routes by identifier: 2L starts HomeScreenActivity, 7L starts SettingsActivity, and 6L opens the building's FAQ tile. Identifier 5L has no branch, so tapping it does nothing. currentItemId() knows only HomeScreenActivity and SettingsActivity. The new MessagesActivity is a NavigationDrawerActivity subclass, so it would fall through to -1L. Reselecting Messages from inside Messages would then launch another copy on top of itself.

I'll add a 5L branch that starts MessagesActivity and map `is MessagesActivity` to 5L in currentItemId(). For 5L I'll build a plain Intent with the class, because MessagesActivity takes no extras. The Home and Settings branches use the classes' own intent factories, and I see no reason to add one here. A test should sign in, open the home screen, select 5L on the drawer, and check that the next started activity is MessagesActivity. It should then build that activity from the intent and wait for thread rows to appear.